The media picker's result codes and select modes are hard-coded as bare numbers across several screens: 19901026, 1990 and 102 in onActivityResult, and 100, 101 and 103 as select modes. This makes the handlers hard to read. It also means they will silently break if the picker library ever changes its values. Every screen should refer to the picker's own named values instead of copying the numbers.

In PubBroadcastActivity, onActivityResult switches on the raw result codes. It uses 19901026 for selected media and 102 for the video-recording request, which is gated on a camera permission group check. For the preview screen it uses 1990 and 19901026. A comment in that block even has to explain what the numbers mean. The same values are duplicated in PubSquareActivity and in PreviewPubImageActivity's onBackClick, which passes 19901026 to done(). ChooseImageAdapter likewise writes select_mode as 100, 101 and 103. The picker library's PickerConfig already exposes names for these, so I'll import it and use RESULT_CODE, RESULT_UPDATE_CODE and RESULT_RECORD_VIDEO, plus PICKER_IMAGE, PICKER_IMAGE_VIDEO and PICKER_IMAGE_VIDEO_RECORD. I'm referencing the library rather than defining local constants, because a local copy would drift just as the literals can.

The change has to be behaviour-preserving. I need to confirm that each PickerConfig constant equals the literal it replaces. I also need to check that the `when` branches stay distinct constants so they still compile as a switch. It must be done in every file at once, because sender and receiver must agree on the code. A test should check that selecting media, requesting a recording, and backing out of or finishing the preview still reach the same handlers as before.